When an impression reports no ad group name, the MoPub mediation ad network crashes while mapping the name to a short provider acronym. Instead it should treat a missing name like any unlisted name and report "mp_mediation", so impression tracking keeps working.

Right now mopubProviderNameToTFGAds calls equals on mopub_network straight away, starting with "AdColony". A null name therefore throws a NullPointerException, and the Javadoc even records this. Unlisted names already fall back to "mp_mediation", and a missing name carries no more information than an unknown one, so it should land in the same bucket. The simplest fix is a null check at the top of the if/else chain that returns "mp_mediation" before any equals call. Flipping each comparison to "AdColony".equals(mopub_network) would also avoid the crash, but it touches every branch and hides the intent.

I'll update the Javadoc so it says unlisted or null names fall back to "mp_mediation". The caller that reads the ad group name from the impression probably needs no change, though I should confirm it doesn't also dereference the name. A test should pin down that null returns "mp_mediation" without throwing, that an unknown string still returns it, and that "AdMob" still maps to "am".